Once a pin search has scrolled to its last page, changing the search text shows only the first page of the new term. Scrolling further loads nothing more. A new search term should page through all of its results again, like a fresh search does.

In SearchPinActivity, endReached becomes "yes" when the server says the current page is the last one, and the scroll listener then stops asking for pages. The text-change handler already starts a new term properly in most ways. It sets page back to 1, calls initList for a fresh empty list, and calls startSearch. It never clears endReached, though. After one term reaches its end, every later term is stuck at its first page.

The fix is to set endReached to "no" in that same run block, next to page=1, before the new search starts. That puts all the per-term paging state in one place. I'll update the field comment to say the flag holds only until the search text changes.

The existing test needs to pin this down. It should scroll one term to its end, then switch to a term with more than one page, such as "Delhi". The first batch should have 10 rows, and scrolling to the end should load more, 16 rows in total.